In GroupVideoAdapter, the lazily resolved CacheStore uses `scopeRegistry.rootScope` and a three-argument `get<CacheStore>` call. These no longer line up with the `app.koin2` helpers that the other adapters and dispatchers are moving to. It should resolve CacheStore the same way they do, so that the code builds and behaves consistently across the app.

At present `lazyRepository` takes the holder as a `KoinOwner`. If the holder is a `KoinScopeOwner`, it uses that holder's `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. It then calls the three-argument `get<CacheStore>(CacheStore::class, null, null)`. Related classes such as ActionDispatcher and ImageGroupAdapter are switching to `registry.rootScope` from `app.koin2`, and ImageGroupAdapter also uses the `get(null, CacheStore::class, null)` form. This adapter should follow the same convention rather than keep its own way of reaching the root scope.

I will import `app.koin2.registry` and `app.koin2.get` and rewrite only the resolution expression. The scope choice stays as it is: the holder's own scope when there is one, the root scope otherwise. The lock mode stays the same. I still need to check the argument order of the new `get`, since its leading `null` is probably the qualifier, and confirm that `registry` returns the same root scope that `scopeRegistry` does. A test should cover both owner kinds and check that each returns the bound CacheStore instance from the right scope.